The push-status test for remote NB lock commands fakes the lock's status push by building an Umeng message by hand and injecting it straight into the push agent. So it only checks that the application reacts to a push it is handed, not that a real push arrives. The scenario should be end to end. The investor signs in on the main screen, which registers the phone for pushes. The backend then sends the lock's status itself, and the test checks the lock screen and the device table against what the backend actually reports. That would cover both J29 and J54.

Today the test signs in the investor with Harness.signIn, sends the lower command from the lock screen, and checks that "指令已发送..." is shown and that the backend record still has lever status "0". It then builds a UMessage whose custom payload carries battery "80" and lever "0" for MAC AABBCCDDEE02, calls PushAgent.deliverCustomMessage, and settles. Because the payload is written in the test, the check proves only the parsing and broadcast side. Nothing covers the path where the main screen registers the device token and the backend pushes to that phone.

The wanted shape is to sign in through the main screen, so that whatever registration the app does there really happens. After that, time passes and the backend's own push is allowed to land. I want a harness entry point, signInOnMainScreen, that leaves the investor on the main screen. I am not extending plain signIn because other tests probably depend on it not opening that screen. Letting Harness.pass(Duration.ofSeconds(1)) advance the clock fits better than calling settle and delivering by hand. The backend stub decides when the confirmation goes out, and the test should not know the push machinery's types. So the Umeng imports leave this test, and java.time.Duration comes in.

The assertions then have to follow the backend's data instead of a number I made up. The stub's NB lock probably reports battery 90, so the screen should read "90%" and the device row's battery column "90". The success text "操作成功，车位锁已降下" and lock column 0 stay the same. Elsewhere, the harness needs the main-screen sign-in and the simulated clock, and the backend stub must push the status after the command. Those changes need a look in their own files. The class comment should name J29 as well as J54.

The test should pin down the whole loop. The status must not appear before time passes, since the command-sent text is checked first. Once the push arrives, both the open screen and the device table must reflect the backend's values. If the push comes sooner or later than one second, the pass duration may need adjusting.